In PhoneService, the handler for message 1030 and the connectivity receiver both call methods named as if they clear every call. In fact they only ask the phone app to throttle a network check. The misleading name makes readers think a network change or that message drops calls. Rename these paths so the names say what they do, with no change in behaviour.

Today `clearAllCalls` does one thing: it calls `getPhoneApp().throttleNetworkCheck()`. `onClearCallsMessage` only forwards to it, and it is wired to message code 1030 in the message switch. The `ConnectivityReceiver` also calls it on every connectivity broadcast after the first, and its doc comment repeats the name. Nothing in these paths touches calls. So the name is simply wrong, and it invites bad fixes, such as someone guarding it so calls are not lost on network flaps.

The fix is a pure rename: `clearAllCalls` becomes `checkNetwork` and `onClearCallsMessage` becomes `onNetworkCheckMessage`, with the receiver's call and its comment updated to match. I keep the message code 1030 and the receiver's skip-first logic as they are, so behaviour stays the same. I leave the methods' public final visibility alone. Because both are public, I still need to search the rest of the project for other callers, or for reflection or string references to the old names, before the rename is safe. A test should check that delivering message 1030, and a later connectivity broadcast, each lead to exactly one `throttleNetworkCheck` call. It should also check that the first broadcast after registration leads to none.